The code that builds the attribute table in ReadOnlyBuiltinProxy is hard to read. A vague temporary variable holds the display name, and the "$" marker for virtual members is hardcoded twice. Make this clearer and tie it to the shared prefix definition, with no change in behaviour.

Right now the loop copies attrName into tmpStr. If the name starts with "$", it strips that prefix using a substring based on the literal's length. It then builds the TdTag from tmpStr, while BuiltinUtils.getVirtualAttribute still gets the full attrName. The comment already says only the displayed name loses the "$". The name tmpStr hides that purpose. The literal appears in both the startsWith check and the length calculation, so it could drift from whatever BuiltinUtils treats as the virtual-member prefix.

I'll rename tmpStr to displayName. Both the check and the strip will use BuiltinUtils.VIRTUAL_MEMBER_PREFIX, so they can't disagree, and I need to confirm that constant holds exactly "$". I prefer this over substring(1), which would quietly assume a one-character prefix. Names without the prefix pass through unchanged, and a bare "$" gives an empty display name, as it does today. Renames elsewhere (thrown, firstNonSpace, session) are the same kind of cleanup. A test should check that "$foo" displays as "foo" while the lookup still uses "$foo", and that "foo" is left alone.